Several comments in the browser tabs screen describe the code incorrectly. One says the request type depends on a URL holder being busy, when it actually depends on the lite client checking for an update or loading the home page. Another ties saving the splash image to page data instead of splash data. Others speak of a link's "key" and "name", or an image "key", where the code uses src and url. These comments should match the code so readers are not misled when maintaining it.

The code itself is fine; only the comments are wrong. In the home-page reset path, requestType is 15 when neither LiteClient.getInstance().isCheckingUpdate() nor isLoadingHomePage() is true, and 4 otherwise. The comment above it talks about a URL holder being busy or having a pending request, so I will reword it in terms of the update check and home-page loading. In case 154 the guard is AppConfig.splashLength > 0, which is splash data, not page data. In the download branch the file name comes from focused.src when that is non-empty and falls back to focused.url, so the comment should say the element's src is preferred over its url. The Javadoc on canSaveImage mentions an image key and a cache entry for that key, and I will change both to src so it matches what the comment above says about the field used.

I am deliberately not changing any logic, renaming fields, or restructuring conditions. The aim is only to correct wording, so the new comments must describe exactly the conditions as written, including the "neither" logic for code 15 and "present" meaning a length above zero. Behaviour stays the same, so no test needs to pin anything down. I should still check whether other files carry the same outdated terms. I will not assume they do.